When the room temperature loads successfully and the temperature range is configured afterwards, the configured default overwrites the real room temperature. The default should apply only when loading the room temperature fails, so users see the actual current temperature.

Today the load coroutine sets `temperatureLoaded = true` whether the result succeeds or fails. `applyDefaultTemperature` only checks that min, max and that flag are present. So if the load succeeds and `updateCurrentTemperature` runs first, a later range configuration still passes the guard and replaces the loaded value with the default. The flag really needs to mean "the load attempt failed", not "the load attempt finished".

The smallest fix is to assign `result.isFailure()` to the flag and keep both call sites. Whichever of the failed load or the range configuration finishes second still applies the default. Renaming the flag would read better, but it would touch more code for no change in behaviour. The comments on the assignment and in `applyDefaultTemperature` need rewording so they no longer say "success or failure". If the load runs more than once, a later success now sets the flag back to false, which seems right. Tests should cover three orderings: success then range config keeps the loaded temperature, failure then range config applies the default, and range config then failure applies the default.